On a shop's detail screen, the operator button opens the goods list whenever the shop's authentic value is above 0. It does this even when the button shows the call icon, so shops that take no orders open a menu instead of dialing. The button should do what its icon says. Tests that depended on the old path need to reach the menu some other way.

Today StoreInfoActivity picks the goods-list image only when isAuthentic() is 2. Its onClick, though, opens GoodsListActivity for any value above 0 and uses the dialer only otherwise. A shop like 华润万家 with a value of 1 therefore shows the call icon but opens its menu. I'll make onClick test the same condition, == 2, so the action always matches the icon, and I'll correct the comment that describes the old rule. A new StoreInfoActivityTest case should check that tapping the operator button for 华润万家 sends ACTION_DIAL with its phone number.

GoodsListActivityTest's pagination test reached the 11 drinks of 华润万家 through the searched shop's operator button, and that route now dials. I'll go through the home tab instead. I tap home_shop_name and wait for the shop_list to hold 3 shops with names loaded. Then I choose whichever of positions 1 and 2 has shop id S1003, because the order probably isn't fixed. After going back, I wait for 4 goods types and tap the first, then keep the existing check of 10 items.